The opportunity remark tests label their doc comments with codes such as JOP18 through JOP22. Those codes mean nothing to anyone reading the tests without the list they come from, so they add noise and can go stale. The comments should describe the behaviour in plain words only. This matters so the test suite reads on its own, and it should be done consistently across the remark tests, including the photo remark test.

Today every javadoc in RemarksTest starts with a code. The class comment reads "JOP18 to JOP22:", and each test method carries its own: JOP19 for the contact remark, JOP18 for interview, JOP20 for invitation, JOP21 for quote, and JOP22 for the kept invitation proof. PhotoRemarkTest's class comment starts with JOP18 as well. The text after each code already says what the test checks, for example that a quote remark needs a quote. The codes are the only part a reader cannot check against the code itself.

I will strip the prefix and capitalise the sentence that follows, leaving the wording otherwise alone. I could move the codes into a separate reference comment or a test-name suffix, but that keeps the same opaque labels, just in another place. Rewriting the descriptions is also not needed, because they are already accurate. The class summary loses its range and becomes a plain description of what the suite covers.

Only comments change. Test names, assertions such as the "请上传图片" and "请填写报价" toasts, and setup calls like started() stay as they are, so behaviour and results cannot shift. The same prefix probably appears in other test files in this area, so I'll search for "JOP" across the tests and clean up every match so none are left. No new test is needed. Compiling and running the suite again only confirms that nothing besides the comments was touched.